The asset filter popup no longer builds because the data-dictionary bean's "chosen" flag is now exposed as a property rather than through explicit getter and setter methods. The popup still needs to preselect the "全部" entry in the asset-state and asset-type lists, highlight the chosen tag, and keep selection single-choice on tap. Other screens that set chosen flags must keep working the same way.

Right now `AssetFilterPop` builds `assetStateBeanList` and `assetTypeList` with a leading "全部" `DataDictBean` on which it calls `setChoose(true)`. The tag adapter colours each item by calling `isChoose()`: blue background and white text when chosen. The tag click listener calls `setChoose(false)` on every entry, calls `setChoose(true)` on the tapped one, calls `notifyDataChanged()`, and sets `status` to that entry's `dictValue`. The bean's flag is probably now a property named `isChoose`, so these explicit method calls no longer resolve from Kotlin. The same thing shows up in `AssetFilterSubPop` and in the row and history view models, which move from `choose` and `paramChoose` to `isChoose` and `isParamChoose`.

I'll switch to plain property access: read `isChoose` and assign `isChoose = true/false`. I could add JVM-name annotations or keep Java-style methods on the bean so old call sites compile, but that works against the idiomatic property and leaves two spellings around. Nothing else should change. "全部" stays preselected, a tap still clears every flag before setting one so only one tag is highlighted, and picking "全部" still sends its `dictValue`, which may be null. A check should confirm that the popup compiles, opens with "全部" highlighted, and that after a tap only the tapped tag is blue while `status` matches it.